The code that builds the Hijri "From:" and "To:" lines for a calendar event is hard to follow. The start values are named dateTime and text, and the end values are named dateTime1 and text1. Nothing in these names shows which belongs to the start of the range and which to the end, and a trailing digit is easy to misread or mix up when editing. Please give the start and end values clear, matching names so the two halves read in parallel. What users see must not change, including the dates, month names and minute padding.

Right now this block converts the event's start and end Gregorian calendars into Joda DateTime values in IslamicChronology. It then builds two display strings, a "From:" line and a "To:" line, and puts them into hijriStarts[0] and hijriEnds[0] for CustomAdapter3. The start side uses the names dateTime and text. The end side uses dateTime1 and text1. These names say nothing about what the values hold. The "1" suffix is the only thing that tells start from end, and in long string concatenations that is easy to get wrong, for example by pairing dateTime with text1.

This is a readability problem, not a behavioural one. I want each name to say which end of the range it belongs to, and I want the two halves to mirror each other. So I am renaming dateTime to startDateTime and text to startText, and dateTime1 to endDateTime and text1 to endText. I considered pulling the duplicated formatting into a helper that takes a prefix and a DateTime. That would be a larger change, and the two halves are not actually identical. The start line uses a guarded month lookup with an "Unknown Month" fallback in its first build. Its padded rebuild and both end-line builds read all_hijri_months directly. A helper would have to unify those paths, and that changes output in the missing-month case. Renaming keeps the meaning exactly as it is and makes a later cleanup easier to check.

Every use has to move together. That covers the construction of each DateTime, the getMonthOfYear calls in the containsKey check and in the lookup, both the unpadded and the zero-padded builds on each side, the Log.d call that prints the formatted start string, and the two assignments into hijriStarts[0] and hijriEnds[0]. If I miss one, the file will not compile, so the compiler catches anything I forget. The separate new DateTime(...) expressions passed to checknumofdigits are never bound to a name, so they stay as they are. monthName is already clear and also keeps its name.

No edge cases change, because no logic changes. The start minute still gets a leading zero when checknumofdigits says so. The hour is still never padded. The end-line padding branch still depends on the end minute in the same way. The padded start rebuild and the end lines still read all_hijri_months without the fallback. I am noting that as something worth a separate look rather than folding it into this rename. The Gregorian columns and the order of arguments to CustomAdapter3 are untouched. The explanatory comments already talk about "start" and "end" in words, so they fit the new names without edits.

Nothing else should need to change. These are local variables inside the method, so no other class can refer to them. I will still search the file to make sure no other local already uses startDateTime, startText, endDateTime or endText in an enclosing scope, because that would cause a clash.

A test should pin down that the output strings are the same before and after. For a fixed start and end calendar, the "From:" and "To:" strings should have the same day suffix, month name, year and hour:minute text. That should include a case where the start minute is a single digit, so the ":0" padding path is exercised, and a case where all_hijri_months is loaded with the month in question. If there is no unit test around this screen, a small test of the string building for known dates would guard both this rename and any later refactor.